When a user's message database cannot be brought up to date, because a table creation or migration step throws inside the schema transaction, the failure is only logged. Callers are still told the database is open, and the stale connection is reused for that user on later calls. Cached pushes can also be handled and dropped while no database is open. Separately, the timer that checks the push cache keeps running after its task is cancelled. A failed schema step should count as a failed open and be retried on the next call. Pushes should stay cached until a database is actually available.

In openDB the schema work (CREATE_TABLE_INTERACT and the later ALTERs) runs in one transaction. Its catch block only prints the stack trace, so the method still returns true after a rollback. mLastUserID already holds the new user, so the next call reuses the same half-migrated handle and never retries. I am making the catch clear mLastUserID and return false. The next call then does not treat the connection as current and reopens. I could instead just return false and keep the ID, but then later calls would keep trusting the broken handle.

The timer check in the cache handler cancels mTimerTask and then goes on to handle the batch, which ends up writing to the database. If no user is logged in or openDB fails, that batch would probably be lost. I am putting an openDB(UserManager.getUserID()) guard before the cancel and returning early when it fails. The task then stays scheduled, checks again on the next tick, and the cache is kept. The comparison against TIME_ELAPSE_HANDLE_MSG stays strict. Cancelling only the TimerTask also leaves the Timer thread alive, so I am keeping the Timer in a field, mTimer, and cancelling it together with the task. The async variant of this manager needs the same timer and openDB changes. The code comment that said openDB still returns true after a failure has to be corrected.

A test should open a database whose interact table already has one column the migration adds but not its last one. The ALTER for that existing column then fails. After login, a query for the message count should answer empty rather than reporting counts from a half-migrated table.